The "My" page fragment has leftover clutter in how its click handlers are wired up. The user header gets the same click listener registered twice. The customer-service entry registers a listener that opens the video player, and a second listener immediately replaces it. That dead listener is the only reason the fragment imports the video player screen. Behavior for users is already correct: tapping the header edits the profile, and tapping customer service dials the support number. The wiring should say exactly what happens, with no redundant or overridden handlers and no unused imports.

In the listener setup, `mBinding.userHeader.setOnClickListener` is called twice in a row with identical lambdas that start `PersonalActivity` for `EDIT_USER_INFO_REQUEST_CODE`. Further down, `mBinding.service5` first gets a listener that starts `VideoPlayActivity` and then a second one that starts `PhoneUtils.callPhone(mContext, "13000000000")`. Because a view keeps only its last click listener, the video handler never runs. The comment above it even admits this. Both problems are leftovers that make the code claim more than it does.

The fix is to delete the duplicate header assignment and the overridden video-player assignment along with its explanatory comment. Once that listener is gone, nothing in this fragment uses `VideoPlayActivity`, so its import goes too. I keep the phone-call listener rather than the video one because it is the one that actually takes effect today. The label `R.string.myself_customer_service` and the customer-service icon also fit calling support. The other way round would change behavior. The header, user name and grade listeners all still open `PersonalActivity` with the same request code, so profile editing is unchanged.

Runtime behavior should be identical. I should still check whether `VideoPlayActivity` is reachable from somewhere else or is now orphaned, but that check is separate. A useful check is a UI or Robolectric test: clicking `service5` fires the dial intent, and clicking `userHeader` starts `PersonalActivity` for result with `EDIT_USER_INFO_REQUEST_CODE`.